The dictation instrumentation test reaches into the local test server's internal document store to check the sent job's text and audio header. That couples it to server internals that other tests own. It should only confirm that the document is sent to transcription.

Right now, after the screen is paused, stopped and destroyed, the test waits until one of `local.servers.state.returns` ends with " SEND_TO_TRANSCRIPTION". It then goes further. It splits the first return to get a job id and looks it up through `FftDocuments.of(local.servers).jobs`. It decodes the stored text as UTF-8 and checks it for the dictated sentence. Last, it fetches the audio through `transfer.file(sent.audioToken)` and asserts that the first four bytes are "RIFF". That ties a GUI dictation test to how the local server stores jobs and transfers files. It also assumes the first return is the relevant one, which may not hold when several documents go through in one run.

I'm reducing the test to the observable contract, which is that the send happens. I'm dropping the job lookup and the text and audio assertions. Their imports, `StandardCharsets` and `localserver.FftDocuments`, then become unused and go too. I'm keeping `assertTrue`/`assertEquals` unless nothing else in the file uses them, which still needs a check. The rest of the test carries on as before, clearing `ShadowEditorPage.text` for the signed-document case. Payload content is probably better verified in server-side tests.